In the main list, a row whose item has a blank "thumb" keeps the views exactly as they were. When that row is recycled, it still shows the title, subtitle, detail, icon and background image of the item it showed before. Such rows should come up empty so stale content never appears.

In getView the adapter casts the item to GBaseData<String> and binds it only when the item is non-null and data.getValue("thumb", true) is not blank. In that case it sizes the row from the display width and loads the background with Picasso. Otherwise nothing is touched, and the comment says so explicitly. Because holders are reused, a blank-thumb row inherits its predecessor's texts and image. A late Picasso load started for the earlier item can also still land on the background. So I add an else branch that does three things: it sets the title, subTitle, detail and icon to empty text, it cancels any pending Picasso request on the background ImageView, and it sets its drawable to null. Hiding the row would be the other way, but it could change the list's layout, so I only clear the content.

A null item stays as it is: I don't touch that path, and the item is still returned. I also update the comment. A test should bind an item with a thumb, then rebind the same holder with a blank-thumb item, and check that all four texts are empty and the image drawable is null.